Two boolean checks in the home fragment are written in a roundabout way: the camera-availability check compares the result to false, and the settings-tip flag uses a ternary that yields false or true. Static analysis flags both, and they read poorly. Rewrite them idiomatically with identical behaviour.

The click-guard method sets ret to false when the activity reports no camera or when the time since the last click is at or below MIN_CLICK_INTERVAL. The camera half is written as hasCamera() == false, which is just a negation spelled out. Further down, setCanShowSettingsTip gets mIsOnPauseMode ? false : true, which is only the inverse of the flag. Neither is a bug, but both are redundant boolean expressions that linters warn about and that slow a reader down.

I replace the first with a logical not on the hasCamera() call and the second with !mIsOnPauseMode. The || short-circuit order stays as it is, so the elapsed-time check and the mLastClickTime update before it behave exactly as now. This is purely a refactor. A test, if any, should pin down that the guard still rejects clicks when there is no camera or the interval is too short, and that the settings tip is disabled only in pause mode.